For Atalla commands whose first hex digit becomes a letter once incremented, the response command is built in lower case, so 97 gives "a7". The response table keys are upper case, so those responses are never matched. The response command should come out in upper case, giving A7.

Right now the response command is built by parsing the first character of the request command as hex, adding one, and formatting it with Integer.toHexString, then appending the rest of the command. For 350 or 351 the next digit is a decimal digit and nothing goes wrong. But toHexString writes letters in lower case, so a first digit from 9 through E gives "a" to "f". The lookup then fails against the response table, whose keys are upper case. The simplest fix is to upper-case the converted digit. I do not want to upper-case the whole command, because the tail is copied as it is and I have not checked whether any command carries lower-case characters. A first digit of F still becomes "10", which makes the code one character longer, and upper-casing leaves that alone. Null, empty or non-hex commands still throw as before, and only "00" is handled before the parse. A test should check that 97 maps to A7, that 350 maps to 450, and that an F-leading command gets the "10" prefix.